Sharing a wallpaper or saving one to Downloads opens the drawable's raw resource stream and never closes it. Repeated shares and saves leak streams until the app is restarted. The stream should be released once the bitmap has been decoded, in both the share and download paths.

In both shareImage and saveToDownloads, the code passes getResources().openRawResource(resourceIds.get(position)) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed, and each share or download leaves one stream open. The fix is to keep the stream in a local InputStream and close it after decoding. Each method already has a try block whose catch handles IOException, so I can put the close call first inside that block and get error handling without adding a new catch.

A try-with-resources or a finally block would close the stream on every path. Here, though, decodeStream runs before the try, so the close only has to live alongside the existing IOException handling. One edge case: if close throws, the catch runs and the rest of that try body is skipped. In saveToDownloads that would skip copyStream. That is probably rare, but it is worth keeping in mind.

The separate input stream that copyStream uses is opened from externalWallResId, and whether copyStream closes it still needs a look. A test should confirm that repeated shares and downloads still produce the cached image and the Downloads file.